The key listener interface has an unclear, numbered name. Nothing in the name says what it is for, and the listener sets that hold it are raw. Every panel must keep working: it should register with the input manager and receive key and pointer callbacks under a descriptive name. Subclasses should get empty defaults for the release and key-down/up callbacks so they don't have to stub them.

Today Panel implements KeyListener2 and PointerListener. The constructor hands the panel to InputManager.dispatch, which casts it to both interfaces. KeyboardInput loops over the listeners with KeyListener2-typed variables, but KeyInputSource and PointerBase declare listeners as a raw Set. I'm renaming the interface to KeyInputListener across Panel, InputManager and KeyboardInput, and typing both sets with their listener types. Even with typed sets, a wrong listener passed to dispatch still fails at the casts rather than at compile time. The mapping-table accessors are being renamed at the same time, and those call sites need updating.

Panel gets an empty onRelease(int button) marked as an override, so one of its interfaces probably declares it now. onPointer loses its @Override; that needs a check against the current PointerListener. Panel also gets empty onKeyDown and onKeyUp defaults. Subclasses that don't care about these callbacks stay unchanged. A test should build a bare Panel subclass, register it, and fire key press, release and typed events plus a pointer release. No exception should occur, and dispatchPointer should still get null for an unusable pointer.